The combo and Juken code is cluttered with casts such as `(int)` and `(double)` wrapped around every `FantasyDnaConfig` value read. They make simple formulas hard to follow, like precision rewards, combo-miss penalties and damage multipliers. They also suggest a type mismatch that probably isn't there.

I want these reads to use the config values directly, in `PalmCombo` and wherever else the same pattern appears. Behaviour must not change: the same damage, precision gains and losses, tenketsu stacks and timing thresholds. The goal is formulas that read the way the comments describe them.

In `PalmCombo`, every config read carries a cast. A timing miss or a slipped rhythm calls `data.addPrecision(-(int) FantasyDnaConfig.PRECISION_COMBO_MISS.get())`. The per-stage damage wraps `HYUGA_DAMAGE_MULTIPLIER`, `PVP_DAMAGE_MULTIPLIER` and `PVE_DAMAGE_MULTIPLIER` in `(double)`. The half precision reward casts `PRECISION_CRITICAL_TENKETSU` or `PRECISION_JUKEN_HIT` to int before dividing by 2. The full six-stage `finish` casts `TENKETSU_MAX_STACKS` to int. The same habit shows up in `JukenCombat`, `JukenStance`, `HyugaTenketsu`, `WeaponArts` and `HyugaAbilities` (a `(boolean)` there), so I am cleaning them all together.

These config entries are probably typed values whose `get()` already returns a boxed Integer, Double or Boolean. In that case the casts only force an unboxing that Java performs anyway in arithmetic, in comparisons and when passing to an `int` or `double` parameter. Before dropping them I want to confirm each field's declared type in the config class. If a cast is the only thing making a line compile, removing it is wrong. I'm not adding local variables or helper getters, because that would spread the noise rather than remove it. Direct reads are what the other call sites will look like.

The main thing to check is that semantics hold at each spot.
- **Integer division:** `(int) X.get() / 2` parses as cast-then-divide. `X.get() / 2` on an Integer unboxes and still does integer division, so 5 still becomes 2, as the comment says.
- **Negation:** unary minus on an Integer unboxes to int.
- **`addStacks`:** it receives an unboxed int.
- **Damage:** the multiplication with `perPalm` and `newPalms` stays in double.

In `WeaponArts`, `THUNDER_ULTIMATE_DAMAGE` goes to `hurt` without the explicit int-then-float steps. That only stays correct if the field is an int value that widens to float. If it is a double, it won't compile without a cast, so I need to confirm the type there. The comment above it also describes the old explicit cast and probably needs rewording. A null config value would fail to unbox with or without casts, so that risk is unchanged.

Nothing else has to change in behaviour. The `HyugaAbilities.scale` helper already reads the config values without casts, but it can be tightened by returning the cast product directly instead of through a local variable.

A test should pin down that outputs match the current formulas:
- A stage-4 palm hit with all multipliers at 1 gives 8 × 0.266, and perfect timing scales that by 1.15.
- An odd precision reward halves with truncation.
- A combo miss subtracts exactly the configured amount.
- A full six-stage finish adds `TENKETSU_MAX_STACKS` stacks.